In the builder's add-all loops for forecast providers and forecast types, each enum's number is first copied into a temporary local named bitField0 before being added to the list. The name is misleading because the value is no bitfield. The loops should read plainly, with no change in behaviour.

Two loops in CommandBuilder have the same shape. One iterates WeatherProvider2 values and the other iterates InReachTier values. Each re-reads the int list from ForecastCapabilities on every pass, because the field may have been replaced by a copy. Each then stores the enum's number in a local called bitField0 and passes that local to addInt. The local is used only once. Its name suggests a presence bitfield, which it is not, and that could lead a reader to think the value is a mask.

I will inline the value into the addInt call: value.number for the provider and value.getNumber() for the tier. I keep the per-iteration re-read and its comment, since dropping it would change behaviour if the list is swapped. I am not renaming the local, because inlining it leaves nothing to name. The order and count of added ints should stay identical. A test should pin down that adding several providers and tiers yields their numbers in iteration order.